The Mahjong test keeps a twenty-entry table of "always free" tile positions plus a tile-comparison helper, yet it only ever needs three of those positions, and it reaches them by bare array index. A reader cannot tell which tile FREE[15] is without counting through the table, and the helper seems to serve no purpose. I want the test to name just the tiles it actually clicks, so the intent is clear at each use, with the same test behaviour as now.

Right now the test class declares FREE, a list of {layer, x, y} triples covering the ends of the layer 0 rows and the top layer, and a static same method that compares value and colour of two tiles via getVal and getCol. The test body uses FREE[0] and FREE[1] as the pair whose arrays it edits at [0][11][0] to match [0][0][0], and later clicks FREE[0] and FREE[15] after setting [0][11][7] to match and numtiles to 2. Working out that FREE[15] is {0, 11, 7} means counting sixteen entries, and that matters because the direct valarr and colarr writes name coordinates literally, so they only line up with the clicks by coincidence of indexing.

I'll replace the table with three named constants, TOP_LEFT {0,0,0}, TOP_RIGHT {0,11,0} and BOTTOM_RIGHT {0,11,7}, matching the FREE entries currently in use, and drop same. I could keep the full table and just add names pointing into it, but the other seventeen entries would still be dead weight, and keeping them "for later" leaves a list nobody checks. same looks unused; before deleting it I need to confirm no remaining code in the class calls it, and likewise that no other reference to FREE survives, since either would break compilation.

The comment should now say these are three ends of layer 0 rows, free while they stand, since the top-layer claim no longer applies. Nothing in the test logic changes: the same coordinates are passed to click and placed in pair, so the existing assertions on "Tiles Left: 0" and the win still pin down behaviour. A successful compile and the test passing as before is the check I need.